Three problems in group processing need fixing. When the message-reminder switch is called with bad parameters, it reports a parameter error and then sends the request anyway. When no listener is passed, the server's answer is thrown away, so the local notify flag is never updated. The paged group-and-member sync reports a storage error after every intermediate page that actually succeeded, and it leaves the page counter on the last page, so the next sync starts partway through. Callers should get one clear outcome per operation, and local state should match the server.

In the reminder-switch method, the parameter check calls `onExecuteError(9, …250 "参数错误")` when a listener is present, but it never leaves the method. Execution falls through to `queryMsgRemindSwitch` with the bad input. I return `false` right after the check. The method already returns false on its normal path, so callers see no new value. In the HTTP callback, `paserQueryMsgRemindSwitchResponse` runs only when `groupManagerListener != null`. A caller that just wants the setting changed therefore never gets the local notify flag written. I call the parser every time. I still need to confirm that the parser checks for a null listener before each callback, or it will now throw where it used to be skipped. If it doesn't guard, those guards belong there rather than back at the call site, because the local write must not depend on the listener.

In `getGroupListAndMemberList`, the result handling is `if(result && isEnd) success else error`. A successful page that is not the last one falls into the else branch and reports error 252 "数据存储错误" before the next page is requested. The comment below it even says the listener fires once per page. I change that branch to fire only on `!result`. The listener then hears exactly once: success on the final page, or the first failure, because a failure resets the counter and stops the paging. I update the comment to say so.

`GROUP_PAGE` is an instance field. It is reset on failure but not when the last page arrives, so a second sync on the same object starts from a stale page number. I reset it to 1 when `isEnd` is true, and I adjust the field's doc comment to match. Tests should check three things. A multi-page sync must produce a single `onExecuteSuccess(13)` and no error. A second sync must begin at page 1. A null listener on the reminder switch must still write the flag. Invalid parameters must send no HTTP request.